The repositories encode request bodies through the project's own serializer-lookup helpers and the `json.encode`/`json.decode` calls. These sit beside the standard kotlinx.serialization API that other code already uses. In the stickers repository and its neighbours, the requests should be serialized with the library's own lookup and encode API, so the wrappers can be retired without changing the JSON that gets sent.

Today `StickersRepository` builds the stickers and current-stickers request bodies in two places. Each one calls `json.encode` with a serializer that `SerializerLookup.serializer(json.module, typeOf<...>())` resolves. The serializer is found by a `KType` from `typeOf` against the Json instance's module, and the helper is the only thing tying this file to that wrapper. kotlinx.serialization already offers the same lookup as the `serializer(KType)` extension on `SerializersModule`. Paired with `encodeToString(serializer, value)`, it yields the string the request builder needs. So I plan to swap both call sites to `json.encodeToString(json.serializersModule.serializer(typeOf<...>()), ...)`, import `kotlinx.serialization.serializer`, and drop the `SerializerLookup` import.

I keep the explicit `KType` lookup through the module rather than the reified `encodeToString<T>()` shortcut. That stays closer to the current resolution against the configured module, and it matches how the cart, profile and catalog repositories are being converted, including their decode paths. The other repositories also use other wrapper names, such as `serializerFor`, `TypeReflection` and `Toolkit`, and any remaining users of these helpers still need a look. A test should check that the encoded stickers request JSON is unchanged for a sample `StickersRequest` and `CurrentStickersRequest`.